On the search screen, tapping the soft keyboard's search button does nothing. Pressing Enter probably runs the search twice, once on the press and again on the release, which saves duplicate history and opens the result screen twice. Either way of submitting should search exactly once.

Right now `onEditorAction` fires when the action is `IME_NULL`, whatever the key event is, or when it is `IME_ACTION_SEARCH` with a non-null `keyEvent`. A soft keyboard's search button usually arrives with a null event, so it is ignored. The Enter key probably reaches the listener as `IME_NULL` for both its down and its up event, and nothing tells them apart, so `saveSearchHistory` and `search` can each run twice.

I'll accept both `IME_NULL` and `IME_ACTION_SEARCH`, and require either a null event or `ACTION_DOWN`. That handles both problems at once. Dropping the null check would fix the button, but Enter would still double-fire. Reacting on the press instead of the release means the first event wins, so the release is simply dropped.

A test should call `onEditorAction(IME_ACTION_SEARCH)` and expect `UIAroundStake` to start with the typed title. It should then send an Enter down and an Enter up, and expect exactly one start with nothing queued after it.